The continuation that `fetchAndProcess` chains after the cache lookup is named `FetchContinuation`, which does not say what it carries or does. It should have a descriptive name that marks it as handling a fetch request, so the flow is easier to follow when reading or debugging.

Right now `fetchAndProcess` calls `FutureTransforms.chainAsync` on `getFromCache(s, uri)` and hands it a `FetchContinuation`, built from the hub, the key and uri, the fetch mode, usage details, limits, a list and a fetch context. The continuation runs on the executor passed as `(Executor)this.syncletCount`, a field name that is unclear for an executor. The class name is generic for something that holds all of a fetch request's parameters, so I'm renaming it to `FetchRequestContinuation`. Behaviour stays the same: same constructor arguments in the same order, same executor, same chaining.

Renaming `syncletCount` is tempting, but I'm keeping this to one concern. The class itself lives elsewhere, so its declaration and any other constructor sites still need a look and must be renamed together or the build breaks. Existing tests of `fetchAndProcess` should still pass unchanged. They should pin down that the cache result is passed on and the continuation runs on the hub's executor.